The two remote methods that report a zip entry's uncompressed size and its compressed size each carry their own copy of the code that looks up the entry and throws a FileNotFoundException when it is missing. The duplication should go away so both stay consistent, with no change in what callers see.

Right now getZipEntrySize and getZipEntryCompressedSize each open the archive with try-with-resources and call zip.getEntry(entry). If that returns null, each throws a FileNotFoundException with the same German message naming the entry and the path, and otherwise returns getSize or getCompressedSize. Only the final accessor differs. That is a copy-paste pair, and if someone later changes the message or the missing-entry handling in one method, the two drift apart.

I'll move the lookup and the null check into a private static helper that takes the open ZipFile plus the path and entry strings. The path is passed only so the message text stays exactly as it is. The helper returns the ZipEntry, and each method calls the accessor it needs. I keep the ZipFile ownership and the try-with-resources in the callers, because the entry must be read before the file is closed, and passing in an already open ZipFile keeps the helper from managing resources. The thrown exception type and message stay identical, so remote callers see no change. A test should check that a missing entry still gives FileNotFoundException with the same text from both methods, and that both sizes still come back correctly for an existing entry.